The tablet-style density check compares `densityDpi` against bare numbers (160, 240, 213, 320), so readers cannot tell which screen densities are meant. The check should name the Android platform densities it accepts, as other modules are doing, while returning exactly the same results.

Right now the getter reads `context.resources.displayMetrics.densityDpi` and returns true only when `isLargeScreen` holds and the density equals 160, 240, 160 again, 213 or 320. These are Android's medium, high, TV and extra-high density buckets, but the literals hide that. Other modules are getting the same treatment, using `Build.VERSION_CODES.M`, `Matrix.MTRANS_X` and `View.NO_ID` in place of raw numbers. So I will use the matching `DisplayMetrics` constants here: `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_TV` and `DENSITY_XHIGH`. The only other change is importing `android.util.DisplayMetrics`.

Each constant has the same value as the literal it replaces, so the result does not change. The second comparison against 160 is redundant. It becomes a second `DENSITY_MEDIUM` check that does nothing, and I can remove it separately. A test should check that these four densities return true when the screen is large, and that any other density, or a screen that is not large, returns false.